Delayed work in the device-event receiver (and in the fast-charge service) is scheduled by creating a local Handler variable, calling postDelayed on it once, and never touching it again. Each such site spends two lines on a variable that adds nothing. The aim is tidier scheduling code that reads as one statement, with no change to what runs, when it runs, or under which conditions.

In DeviceEventReceiver there are four places that build a Handler, keep it in a local named handler, and immediately post a task to it. Two of them post LockScreenOnTask or LockScreenOnDelayedTask with a 1000 ms delay. One is behind a network check when type is 1, the other behind isBoost. Two more post StartUnlockCleanTask or StartUnlockCleanRetryTask with a 3 * 1000 delay, each after setUnlockLastTime has been recorded. None of these locals is read again, and no callback is cancelled through them. So the variable is noise. I'll fold each into a chained new Handler().postDelayed(...) call. The runnable, the delay, and the guarding conditions all stay the same, and the timestamp is still set before the post, so the throttle comment stays true.

I could instead keep a single Handler field and reuse it. That would change lifetimes and invite removeCallbacks logic that nobody asked for, so I'm leaving construction per call as it is. PowerFastChargeService uses the same two-line pattern around PowerServiceRefreshTask, and I'll change it the same way for consistency. Other similar sites are probably worth a look. Behaviour is unchanged, so a check that each task fires after its delay only under its branch condition should still pass.